Redoing the creation of a second message in the sequence diagram editor does not restore its pair of named observation events. After undo and then redo, the package should again hold four observations, with the fourth one pointing at the redone message. Without this, undo/redo leaves the model inconsistent.

The existing test creates two messages and checks that each one gets its own named observations. It then undoes the second creation and checks that the package is back to the first two observations, with one message and two fragments left in the interaction. Redo is never exercised. I suspect the creation command builds the observation elements during execute() and only detaches them on undo, so redo does not re-add them, or it re-adds them without the event link. The fix probably belongs in the command's redo path, which must put back the same observation objects and keep their event references. Rebuilding fresh ones could lose the names, and the command class still needs a look to confirm this.

For the test, after undo I call redo on the edit domain's command stack. I then assert that the package holds four observations again and that the fourth one's event is the same object as the interaction's second message. That check catches both missing observations and observations that have lost their link.